On devices older than Android 13, the message popup screen takes DISPLAY_MESSAGE broadcasts from any app, not only ours. Other screens register the same receiver in different ways. Every screen should receive only this app's DISPLAY_MESSAGE broadcasts on every supported Android version.

Right now MessagePopupActivity branches on SDK_INT. From TIRAMISU it passes RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, which puts no limit on who can send. Other screens copy this branch, sometimes comparing against a literal 33. Some call the three-argument form with no version check at all. Some, like ProfileActivity and FirmUpActivity, use the bare two-argument form. Patching the branch in place here would leave those inconsistencies in the other screens. So I'm putting one registration routine in AppUtil and calling it from every screen. Build then drops out of this file's imports.

For pre-33 devices I'll require a permission named after the package, ending in ".permission.DISPLAY_MESSAGE". The manifest has to declare it with signature protection and request it, or our own broadcasts will stop arriving. The sending side probably needs a look too. A test should check three things. On a pre-33 device, a broadcast from another package must not arrive. An in-app broadcast must still reach the popup on both API levels. The receiver must still unregister cleanly.